In the search screen's like/digg handler, the local that holds the tapped heart icon is called `view1`, which says nothing about what it is. Give it a name that shows it is the like icon, so the toggle code is easier to follow. Behaviour must stay exactly the same.

After a successful result, and only when the adapter has data, the click callback casts the clicked `view` to an `ImageView` and stores it in a final local, `view1`. It then posts a Runnable on that view. The Runnable flips `bean.isdigg` between 0 and 1 and swaps the image between `R.mipmap.shop_loved` and `R.mipmap.shop_like`. The name `view1` sits next to the parameter `view` and reads like a leftover. I'm renaming it to `likeIcon` because it describes what the view is in this handler.

This is a pure rename. The variable must stay final because the anonymous Runnable captures it, and every use inside `run()` has to move to the new name. It is only used inside this block, so nothing else in the file or project should need to change. The cast, the post, the `isdigg` branches and the drawables all stay the same, so no new test is needed. An existing or manual check that tapping the icon toggles between the loved and like images would confirm nothing broke.